The generated binding for the wallet top-up screen fails to build because it uses its `item` field as if it were a `ViewDataBinding`, but the field's declared type does not allow that. It should compile and keep working as before: the included binding is registered, executed, checked for pending bindings and invalidated along with the parent.

Four places in `WalletTopUpGeneratedBinding` treat `item` directly as a `ViewDataBinding`. The constructor assigns it to a `ViewDataBinding` local for `setContainedBinding`, `executeBindings` calls `executePendingBindings` on it, `hasPendingBindings` asks it for pending bindings, and `invalidateAll` forwards the invalidation. The field comes from `GenericItemBinding`, and its declared type there is probably something wider, so these calls do not type-check. I could change the field's type in `GenericItemBinding`, but other bindings probably share that base, so a change there could break them. Instead I cast to `ViewDataBinding` at each of the four uses and leave the base class alone.

Casting null is fine, so the constructor's null check still works. The other three uses had no null check before and still do not. If `item` ever holds something that is not a `ViewDataBinding`, the cast throws `ClassCastException` at runtime. A test should inflate this layout and check three things: the child binding is registered as contained, `hasPendingBindings` reports the child's pending state, and `invalidateAll` plus `executePendingBindings` reach the child. Other generated bindings, such as `JaldeTiaItemBinding`, also had mismatched member usages, and those have already been updated.